Several test classes each keep their own copies of the same screen-navigation helpers: reading a TextView's text, opening an activity, and following the activity another one started. These copies differ slightly, and most of them never check that an intent really names the screen the test expects. I want one shared set in the common test base so the club, group-ride and order tests all navigate the same way, with that check done every time.

In the club test base, `text(View,int)`, `text(Activity,int)` and `next(Activity,Class)` are package-private copies. This `next` builds the activity straight from `getNextStartedActivity()` and never asserts that the started intent names the expected class. `openList` also calls `Robolectric.buildActivity(...).setup().get()` directly. GroupRidesTest has its own `next` that does assert the class name. OrdersJobsTest has yet another `next` that loads whatever class the intent names through reflection. So a wrong navigation would pass silently in some suites and be caught in others.

I'm moving `text`, `open` and `next` into LemaTestBase as protected static methods. `open` asserts the component class when the intent names one, and it accepts a null intent for launcher-style starts such as MainActivity. `next` always asserts. The club base then drops its copies and the Robolectric and TextView imports, and `openList` calls `open`. Existing callers such as `next(x, SomeActivity.class)` keep the same signature, so they should compile unchanged. Still, every subclass that declared a same-named static with different visibility needs a look. A package-private static hiding a protected one does not compile, so leftover duplicates should go. The tests themselves pin the behaviour: the club flows should still pass, now with the class assertion guarding each hop.